Free text annotations whose font name includes a style suffix, such as "Roboto-Bold", are measured with the fallback default font when their contents size is computed. The measured size then differs from what is drawn. Sizing should use the same typeface the annotation renders with, so boxes fit the text.

Today getContentsSize asks the system font manager for getFontByName(fontName). If that returns nothing, or the font has no defaultTypeface, it blocks on defaultAnnotationFont and measures with that. A style-specific name like "Roboto-Bold" probably isn't registered as its own font, only as the family "Roboto", so the lookup misses and the text is measured in the default font. resolveTypefaceForAnnotation is getting a fallback: when the exact name fails, it retries with the part before the last "-". Measurement has to match that, or the box and the drawn text disagree.

I'll use the same family fallback here. When the font found has a different name from the requested one, I won't use its defaultTypeface, since that is the regular face. Instead I'll look through its fontFiles for one whose nameWithoutExtension equals the requested name and create the typeface from that file. If there is no such file, the typeface stays null and the existing default-font fallback applies. Names without "-" just look up the same name again, which does no harm. A test should check that "Roboto-Bold" is measured with the bold file's typeface, and that an unknown style still falls back to the default.